The private Bluetooth adapter lookup in BleController has an unclear name, getAdapter2, which suggests a second variant or a leftover. Give it a plain, descriptive name and tidy its body so the helper reads clearly. Behaviour must stay exactly the same.

The helper getAdapter2 gets the BluetoothManager from Context.BLUETOOTH_SERVICE and returns its adapter, which may be null. resetBluetooth and advertise both call it. The "2" suffix is unclear. No "1" version appears to exist in the object, so the suffix only confuses readers. I will rename the helper to getAdapter and collapse its body into one expression that casts the system service and returns its adapter. The result is the same: a nullable BluetoothAdapter, with the same cast and no new checks.

The helper is private, so the only things that must change are the two call sites in the same object. In resetBluetooth, the early return on a null adapter stays as it is, so the listener is still never called when there is no adapter. In advertise, the SDK_INT and null checks stay as they are. No test needs to change. Existing tests should still pass, because the behaviour when the adapter is null or present is unchanged.